The local variable names in the segment table setup and in the roadside object drawing loop of GameCanvas are misleading or too terse to follow. In the table setup, the value computed as 230400 / ((z + 1) * 4) is called depth, though the nearby comment calls it a scale that falls as 1/z. In the object loop, oa and sc give no hint of what they hold. I want these locals renamed so the names match what the values mean and the comments around them. Rendering, collision and scoring must behave exactly as they do now.

In the constructor loop over z, the code computes 230400 / ((z + 1) * 4) and stores it in segmentTable[z][0]. It then derives the screen row, max(48, (x * 64 >> 8) + 48), and the road width, 300 * x >> 8, from the same value. The comment above the loop already says "Scale falls as 1/z" and speaks of the scale being 32 at z = 1791. Yet the local is called depth. That is confusing, because z is the depth and this value shrinks as depth grows. Naming it scale makes the code match its own comment.

In the object drawing loop, oa is the index into trackObjects. It starts at zMax * 5 and moves up by one for each of the five slots in a segment. The same index goes into lastHitSlot so that one slot cannot register a hit on every frame. Calling it objSlot ties it to the "object bytes" and "slot 2" wording in the comment, and to lastHitSlot. The local sc is the sprite size level: it is set to 11 - slice and clamped to the range 0 to 8. The comment already calls these "levels", with level 0 full size and level 8 the smallest. So level is the obvious name. It also makes the test level == 0 before the collides call read plainly: only full-size sprites collide by position.

I am choosing plain renames over anything bigger, such as pulling the index and level math into helpers. That is what the comments already point to, and it carries no risk of changing behaviour in code that draws sprites and decides crashes. Every use has to move together. In the table setup, that means the three array stores. In the loop, it means the for header's objSlot++, the trackObjects read, and the lastHitSlot compare and assignment. It also means each spriteSizes[objType][level] and objectSprites[objType][level] index, and the level == 0 check. If I miss one, the code may fail to compile. Worse, it may still compile if a name like depth already means something else in scope. I should check that scale, objSlot and level don't shadow or clash with fields in GameCanvas. depthPos is used nearby, so a field called level or scale elsewhere in the class is plausible and worth a search.

Nothing about the arithmetic changes. The clamp bounds, the five-slot stride, the 48-row floor and the drawPixels arguments all stay the same, so edge cases such as slice beyond 11 or below 3 behave as before. The lines after the objType < 0 check that handle scoring and crashes, with crashTimer and soundEvent, only need the new slot name where they set lastHitSlot.

A test should show that behaviour is unchanged. The segmentTable contents for every z should match the old values, for example scale 32, row 56 and width 37 at z = 1791. The object pass should draw the same sprites at the same positions. The same slots should register hits, each only once, through lastHitSlot during STATE_RACE.